The learning fragment's code is hard to read and maintain. Its status-bar setup is a chain of calls with opaque one- and two-letter names, so nobody can tell which option sets dark text, window fitting, navigation-bar colour or keyboard handling. It is written out twice, in init and in the page-switch event handler. The course list also uses delegate class names that no longer match the module's naming. I want the fragment to read clearly with the module's current delegate names. The screen must behave and look exactly as it does now.

Today `LearnFragment` styles the status bar in two places: `init()` and `onGetMessage(CodeParam)`. The event handler only restyles when `param.code` equals `pageKey`. Both places build the same `ImmersionBar.with(this)` chain, calling `p0(R.id.statusBarView)`, `i(false)`, `n0(true)`, `T(R.color.main)`, `V(true)` and `R(false)`, then `I()`. The names say nothing, so anyone changing the bar's look has to guess which call controls what. The fragment also imports and holds `LearnPercentDelegate` and `OnlineLearnItemDelegate` for the header and live rows. `OnlineLearnDelegate` and `OnlineLearnDelegate2` are registered next to them. The near-identical spellings make the list setup confusing.

For the immersion bar I'll use the library's descriptive builder methods. Those are `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. Each argument carries over unchanged, in the same order. Window fitting stays off, dark status-bar font stays on, the navigation bar stays `R.color.main` with dark icons, and keyboard handling stays off. I'm keeping this a rename, not folding the two copies into a shared helper. The other activities and `MineFragment` are getting the same treatment, with their own argument values such as `fitsSystemWindows(true)` or `statusBarDarkFont(false)`. A one-to-one swap is easy to check against the old chain. A helper here would be a separate refactor, and it would hide that the values differ per screen.

For the delegates, the header row becomes `OnLineLearnDelegate` and the live item row becomes `OnLineLearnItemDelegate`. That means the import, the `headerDelegate` and `liveDelegate` field types, the constructor calls in the adapter setup, and the anonymous listener declarations all change. The nested listener interfaces keep their names: `LearnPercentListener` with `onLearnPercent`, and `OnLineLearnPercentListener` with `onPercentChanged`. So do the constructor argument orders and the `setOnLineLearnPersent` call on the live delegate. Only the outer type changes. I still need to confirm that those classes exist under the new names, with those nested interfaces and signatures. That is probably handled in the delegate files themselves.

One edge case is the capitalisation trap. `OnLineLearnDelegate` and the existing `OnlineLearnDelegate` differ only in one letter. Both stay imported, and `lecturerDelegate` keeps using the lower-case one. I have to make sure the lecturer delegate and its `lecturerItemListener` are not swept up in the rename by accident. Another is the registration order on `courseAdapter`: lecturer, then header, then live. It must stay as it is, since the adapter probably picks the first delegate that accepts an item. The listener bodies also stay untouched. `liveItemListener` still uses the item's own id rather than its course id, as its comment notes, and `liveProgressListener` still guards on a non-empty id.

Anything else that refers to the old delegate names needs a look. That covers layouts or other fragments in the home module, and any code that calls the fragment's delegate fields. Other screens calling `ImmersionBar` with the short names need the same conversion so the project uses one style.

A test should pin down that after `init()`, and after an event whose code matches `pageKey`, the status bar has light-background dark text. Window fitting should be unchanged, and the navigation bar should stay the main colour with dark icons. An event with another code must leave the bar alone. For the list, a test should check that the course adapter still registers the lecturer, header and live delegates in that order. It should also check that a progress callback from the live delegate still reaches `liveProgressListener` through `setOnLineLearnPersent`.